CellRef2 does not compile. It reads `sheet.getWorkbook` as if it were a field, and it refers to the formula context type as `Formulas.Formula2`, which no longer resolves. The class and the code that uses it need to build again and keep working with the formula context type.

In `lookupProps` and `getCellData`, CellRef2 reads `getWorkbook` on an `AxisMetrics` without parentheses. That is a field access, and there is no such field, since `getWorkbook` is a method. The fix is to call it as `getWorkbook()`. It does not make sense to add a field or a different accessor, because the method already exists. `getContext` and `setContext` use `Formulas.Formula2` as their type, but the formula context type now lives at `formula2.Formula2`. I will switch both signatures to that type rather than leave a nested alias in place. Their bodies stay as they are: `getContext` returns null and `setContext` does nothing.

Other code uses these signatures, so it has to move with this. BoundsContext's field and constructor need the new type, and CellSpan's `setCells` has the same `getWorkbook` mistake. I will also go through the rest of the project for leftover `Formulas.Formula2` references. The main test is that the project compiles. Beyond that, a test should confirm that `getCellData` still resolves a record through the workbook, using `styleIndex & 0xFFF` as before.